The all-day/date-time row in the event editor screen (variant 3 of ScreenSectionLambda) is typed against EventEditor. The editor screen is actually backed by EventEditorViewModel, so the row should take and read that view model. That way it stays consistent with the rest of the editor.

Right now the variant 3 constructor of ScreenSectionLambda accepts an EventEditor and stores it in the `third` field. During composition it casts `third` back to EventEditor, then reads isAllDay() and checks changedInstance on it. The editor state that the screen owns lives in EventEditorViewModel, which has allDay, startAt and the other fields. So the row's declared type does not match the object it is meant to observe. I am changing both the constructor parameter and the composition-time cast to EventEditorViewModel, and I leave the field order (zonedDateTime, pickerState, editor, zoneId) and the other variants untouched.

The view model needs to expose what this row reads. It gains a startTime alias for startAt, so the row can read the start under that name without a second source of truth. I still need to check that EventEditorViewModel provides isAllDay() and anything else the row calls. I also need to update every caller that builds variant 3 so it passes the view model. A test should build the row with a view model, toggle allDay, and confirm that both the label state and startTime track startAt.